The sheet state listener in flipboard.util fails to compile. It refers to the bottom sheet's state type by a dollar-sign name that Java source cannot resolve. It should compile, and it should still restore the saved content background only when the sheet is hidden.

Right now SheetStateListener imports com.flipboard.bottomsheet.BottomSheetLayout$State and uses that name in the signature of a(...) and in the HIDDEN comparison. State is a member type of BottomSheetLayout. Source code reaches it as BottomSheetLayout.State, and the dollar form is not a name the compiler resolves from an import. So I import BottomSheetLayout itself and write BottomSheetLayout.State in both places. I could import BottomSheetLayout.State directly and keep the short name State. Qualifying it through the outer class is clearer in a file that only touches the type twice, and it keeps the import line pointing at a real top-level class.

Behaviour stays the same. On HIDDEN, owner.activity's content view gets back the stored background drawable, and every other state leaves it alone. Other code that implements com.flipboard.bottomsheet.d, or that names the state type the same way, probably needs the same fix and still needs a look. A test should pin down that a(HIDDEN) restores the background and that another state does not change it.